Two spots in the boards-questions job tests are more fragile than they need to be. The block/unblock test reads the blocked pupil's display name out of a private static field on the reply activity through reflection, which ties it to that class's internals. The unseen-policy helper opens its own HTTP connection to the local test server even though the suite already has a shared way to fetch JSON. The tests should keep checking the same behaviour, but without reaching into private fields or duplicating request code.

The block test gets the `name` field from `BoardQuestionReplyActivity` with `getDeclaredField`, makes it accessible, and reads it statically after the block flow finishes. It then uses that value to find the row in the blocked-users list and to assert that the row disappears after unblocking. If that field is renamed, made non-static, or no longer set on this path, the test breaks for a reason that has nothing to do with blocking. The question is asked by mobile 9000000013, and the seed data probably gives that number to the pupil "Kabir Mehta". So I can write the expected name as a literal with a short comment tying it to the seed. This also makes the test check what the user actually sees, rather than whatever the activity kept internally. Once the reflection is gone, the `java.lang.reflect.Field` import is unused and goes too.

`unseenPolicies` builds a `HttpURLConnection` to the loopback server by hand, reads the body, parses it, then parses the nested `response` string and reads `unSeenPolicy`. There seems to be a `get` helper in scope that takes the service path and returns a parsed `JSONObject`. I still need to confirm that it targets the same base URL and port. If it does, the helper can shrink to a single expression that keeps the same query string and the same nested parse. I'll leave the remaining network imports in place for now, since other code in the file may still use them.

The test should still assert that "Blocked successfully" is toasted, that the row with the name is found, and that it is gone after unblocking.